On the company detail screen, tapping the website crashes the app when the company has no website or the address has no scheme, because nothing can open it. It should show a short message saying the site can't be opened. The email button also offers no apps, or the wrong ones. It should offer the normal text-sharing choices. Separately, a company picture download that is cut off midway leaves a truncated image in the cache, and it is treated as valid later. An interrupted download should leave no cache file.

Right now the website click handler parses the text of companydetail_tvwebsite into a Uri and calls startActivity with an ACTION_VIEW intent. There is no guard. An empty string, or text like a bare host name with no scheme, has no matching activity, so ActivityNotFoundException propagates and the screen crashes. The email handler is already inside a try with a toast fallback, but its MIME type is "plain/text". That is not a real type, so few or no apps match it. It should be "text/plain".

For the website, I could check the text for a scheme before launching. But catching ActivityNotFoundException covers every case where no viewer exists, not just the ones I can predict. It also matches how the email handler already behaves. I'll show a short toast, "该公司的网址无法打开", in the catch.

The image task writes straight into the cache file while reading from the connection. If the stream breaks partway, the partial file stays under its final name, and the cache check later probably treats it as a complete picture. I'll write to a sibling file in WelcomeActivity.cache, named pn plus ".part", and renameTo the real file only after both streams close. An interrupted read then throws before the rename, so nothing appears under the real name. A stale .part file may be left behind, but the next attempt overwrites it. ProductGroupActivity and InforActivity have the same download loop and get the same treatment.

A test should serve a chunked response that stops mid-body, open CompanyDetail, and assert that no cache file exists under the final name. Tapping the website with empty text should produce the toast instead of a crash.